SnackbarAction still implements the short-named vd.Function0 and returns hd.Unit.INSTANCE. Related classes are moving to the standard Kotlin types. This class should implement Kotlin's Function0 and return kotlin.Unit, so it can be passed wherever a standard Kotlin zero-argument lambda is expected. Its behaviour should stay the same.

SnackbarAction is a zero-argument callback. It switches on mode. Mode 0 casts the context to a hidden-folder activity and shows the "Скрытая папка" prompt. Any other mode casts to MainActivity and shows the "Вход в Brightwave" prompt. Both pass a ViewModelActionLambda built with pinLock and 1 or 4, and both return hd.Unit.INSTANCE. The class declares vd.Function0, whose relation to the Kotlin types is unclear. Callers elsewhere now cast to kotlin.jvm.functions.Function0, so an instance of this class would fail that cast if it ever reached one of those places.

The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches. I could keep vd and add an adapter instead, but the neighbouring classes already move straight to the Kotlin types, and an adapter would only add indirection. The branch logic and prompt strings stay as they are. Every place that builds a SnackbarAction or casts it to vd.Function0 still needs a look. A test should invoke both modes and check that the result is kotlin.Unit and that the correct prompt is shown. It should also check that a context of the wrong activity type shows nothing.